When I ask TemplateList for the blocks of a material, I get blocks from other materials whose names start with the same prefix. Asking for "oak" also returns "oak_dark" blocks. The lookup should return only the blocks built for that exact material, still in insertion order.

Right now getBlocksForMaterial walks resultBlocks and keeps every entry whose key starts with materialName plus an underscore. Keys probably have the form material_modelVariant, so a prefix test cannot tell where the material part ends. Both "oak_" + variant and "oak_dark_" + variant pass for "oak", which is the wrong result the comment even calls out. I could look for the last underscore instead, but model variants such as "ornate_modillion" contain underscores themselves, so splitting the key is unreliable. Building the exact names this list can produce, materialName + "_" + t.modelVariant for each template in templates, and comparing them with equals avoids guessing.

The stream still runs over resultBlocks.entrySet(), so order stays insertion order, and I'll update the comment to match. A test should give "oak" and "oak_dark" the same template and check that asking for "oak" returns only the oak block.